The skip-to-previous-marker button on the playback screen still reads from the old marker view model. The playback activity now holds a different view model. The button should keep working against the activity's current view model and move the selection to the search match just before the current playback position.

Right now SkipMarkerClickListener takes activity.viewModel as a PlaybackMarkerViewModel. It checks hasMarkers(), then sets selectedMarker from PlaybackMarkerViewModel.findMarkerIndex, which it calls on markers with the elapsed playback position in milliseconds and a direction of -1. The activity's viewModel field is now a PlaybackViewModel2, so this no longer lines up. The listener has to use that model's own state: hasSearchResults() as the guard, searchResults as the list, currentMatchIndex as the selection, and PlaybackViewModel2.findMatchIndex for the lookup, still called with -1.

The position now comes from playbackService.getPlaybackState().position.toMillis() and not from a LiveData value. I keep the guard so that an empty result list leaves the selection alone. I also keep the direction at -1 so the button still steps backward. It still needs a look whether position can be null before playback starts. A test should check that the previous match is selected and that nothing changes when there are no results.